Several small Runnable helpers that belong to this app are declared inside the androidx.activity and androidx.lifecycle packages, and their names (i_2, j_2, l_2, f_2, u_2) say nothing about what they do. Because they live in the library's namespace, they can be mistaken for AndroidX code, may collide with it, and make the editor, the load-more screen, the header fragments and the background task runner hard to read. They should sit in the app's own callback package under names that describe their job, and every screen that posts them should behave exactly as it does now.

Today the edit screen posts several of these helpers. For badge it selects a frame tab by posting l_2(this, 1) to frameTabLayout; other branches post u_2(this, 1) or, in the nature branch, i_2(this, 4). It then schedules f_2(this, 1) with a 1500 ms delay, or j_2(this, 3) in the nature case. When saving, it posts l_2 with kind 2 around the dialog and the SaveResultCallback through BackgroundTask.mainHandler. Each helper is a Runnable that stores an int kind in a and an Object in b, and run switches on the kind. The comment on f_2 warns that b must match the type that kind expects, or the cast in run throws.

The problem is where these classes live and what they are called, not what they do. They import com.example.dpmaker.activity.EditActivity and LoadMoreActivity, yet they are declared as androidx.activity and androidx.lifecycle classes. So app code sits inside a library package, and a reader of EditActivity cannot tell from new l_2(showDialog, 2) what will happen. Some callers even reach for them by fully qualified name, such as new androidx.activity.f_2(this, 1), which makes them look like library API.

The code itself suggests an alternative: split each helper into one class per kind, because every kind is really a separate action. I am not doing that now. Splitting touches the run bodies and every cast in them, and that is where behaviour could change. Instead I move the classes into app.callbacks and rename each one after the pair of jobs its kinds cover. The result is LoadOrHideTask, LoadOrWorkTask, SelectOrCallbackTask, TabSelectTask and CountdownOrSelectTask. Their fields, constructors and switch logic stay as they are, so the move can be reviewed on its own. Splitting by kind can come later.

The main edge case is the kind integer. Every call site has to keep exactly the number it passes now: 1 for the tab selections and delayed loads in the editor, 4 for i_2 there, 3 for j_2 in the nature branch, and 2 for the save callbacks. A mismatch would not fail to compile; it would throw a ClassCastException at run time or run the wrong branch. The old f_2 could name ComponentActivity without an import because it shared the androidx.activity package. Once it moves, it needs an explicit import of androidx.activity.ComponentActivity. The new CountdownOrSelectTask already imports ConsentCountdownTimer from app.callbacks; that import becomes redundant but is harmless.

Other callers have to follow in the same change. In LoadMoreActivity, the f_2 kind 2 and u_2 kind 2 usages move to the new names. The Linkedin and Twitter header fragments post l_2 kind 2. BackgroundTask.execute wraps the work in j_2 kind 4, and DeferredAction posts i_2 kind 3. DeferredAction already sits in app.callbacks, so it needs no new import. I will search the whole project for any leftover i_2, j_2, l_2, f_2 or u_2 references in the androidx packages. Keep or shrink rules that might name them still need a look.

A test should pin the contract that stays the same: each constructor stores the kind in a and the object in b. BackgroundTask.execute should still run the Work on the executor. Posting SelectOrCallbackTask with kind 2 and a Runnable should run that Runnable on the main handler. A compile of the whole project is the practical check that no caller still points at the old package.